InfoCardSurfaceContent and the other composable lambda classes are typed against project-local function interfaces (ContentFunction, ue0, and similar) with unclear names and odd method names like `i`. These classes should use the standard Kotlin function types for their own type and their callback fields. That makes them interoperate directly with Kotlin code and with the rest of the Compose plumbing, and makes them easier to read.

Today InfoCardSurfaceContent implements ContentFunction, and its invoke already takes a composer and a changed flag as Objects. It stores onClick as a `ue0` and calls `onClick.i(title, subtitle)` when the card is tapped. The name `ue0` is unclear, but it is used as a two-argument callback, and ContentFunction's invoke takes two arguments. That maps cleanly onto kotlin.jvm.functions.Function2. So I make the class implement Function2, type onClick as Function2 in the field and the constructor, and call `invoke(title, subtitle)`. The null check on onClick stays, so a card without a handler still passes null to HomeUiKt.InfoCardContent.

I could keep the local interfaces and add adapters, but that adds a wrapping layer for no gain. The sibling classes move the same way: InfoCardRestart's onClick, the Function1 and Function3 callbacks, and the Function0 builders. Every caller that constructs these with the old types probably needs updating too, and I still need to check them. A test should confirm that tapping the card hands exactly the title and subtitle to onClick, and that a null onClick still yields no click handler.